UpdateOrder still depends on the old order service, the single-parameter Result2 from the pricing package, and BaseDefinition promotions. The rest of the cart use cases are moving to the coupon-based cart service and to a result type that names both the success value and the error type. Left as is, this use case no longer fits the shared UseCase base or its callers. It should work against the new service, promotion model and result type. Its behaviour must stay the same: a copied temp order is updated and swapped into the originals only at the end.

Today UpdateOrder resets the temp promotion and order services and seeds the temp order from a copy of the original. It then applies the update. Promotions are either set from params or copied from the original's selection. Products are either rewritten into cart items or the original order is restored. A stored coupon is re-applied: a public one only if it still appears under "applicable_coupons" and passes PromotionUtils.isCouponPromotionForOrder, a non-public one unconditionally. Only after all that does it write the temp order and promotions back into the original services and return Result2<UpdateOrderResult>. The class comment depends on that ordering: a BaseException leaves the originals unassigned.

The need comes from the shared layer. UseCase now takes the output type as well as the params type, so doExecute has to return a result typed as <UpdateOrderResult, BaseException>. The order service the use cases inject is CouponService from cart.order.service. Promotions are PromotionDefinition from app.promotion.model rather than BaseDefinition. Sibling use cases such as ReloadOrder, ToggleItemSelection and UpdateItemQuantity are being moved the same way, so UpdateOrder should match them.

I will import CartResult under the alias Result2, as the other use cases do. That keeps the existing Result2.of and Result2.failure call sites readable and leaves the try/catch shape alone, instead of renaming every reference. Property assignments on the service become calls: setOrder for the order, setTempPromotions with getPromotionRepository for promotions. The remaining calls map onto the new service's names. reset becomes resetPromotions and resetRepository, updateCartItems becomes addItems, getPromotionInfo becomes getCouponsBySeller, and applyCoupon becomes applyOrderCoupon. copyOrder on the original service probably now comes from app.extensions, so that import is needed.

Some renamed methods have names whose meaning is unclear. That goes for countPromotions in place of setSelectedPromotions and countProducts in place of updateProducts. I need to check that they really replace the selection and products rather than just tallying them. Otherwise the promotions branch would silently stop selecting anything. The same check applies to setTempPromotions paired with getPromotionRepository: it should carry the original selection across, not the whole catalogue.

Several edge cases need care. When params.promotions is null, the original selection must still be copied. When params.products is null, the original order must be restored. The cast of the "applicable_coupons" entry to List<PromotionDefinition> is unchecked because of erasure, so a wrong element type would only fail when firstOrNull reads an id. The non-public branch still relies on couponedPromotion.base being non-null. The write-back to the originals and the terminal and channel code copy must stay after applyOrderUpdate, so a BaseException part-way through still leaves the originals untouched.

Beyond this class, whatever builds UpdateOrder has to pass CouponService instances. Callers reading its result need the two-type-parameter form, and anything producing Params must supply PromotionDefinition lists.

Tests should pin down several things. Temp state is cleared on every call. A BaseException inside the update leaves the original order and promotions unchanged and comes back as a failure. Null promotions and null products fall back to the original state. A public coupon is re-applied only when it is found among the applicable coupons. Terminal and channel codes survive the swap.